After a user logs in and opens the Mine tab, tapping "联系客服" does not reliably open a chat with a customer-service account. The service-account list is only loaded at some point other than login, so a fresh login can leave it empty. Contacting service should work right after logging in, because that is when users are most likely to need help.

When login succeeds, LoginActivity stores the user in DeviceInfo, serializes the token and user info, and calls MineDate.getInstance().getUserInfo(). Nothing on that path fetches the customer-service accounts. The "联系客服" row probably reads DeviceInfo.customerServiceList to pick the chatId, so after a fresh login the list can be empty and tapping the row opens no chat. I'm fixing it by also calling MineDate.getInstance().getCustomerService() in the same success block, next to getUserInfo(). That keeps all post-login data refresh in one place. The other option is to fetch lazily when the row is tapped, but that would have to deal with an async wait inside a click handler. It still needs checking that getCustomerService fills DeviceInfo.customerServiceList and copes with an empty server list.

The test in MineTabTest should pin down the real user flow. It registers a service user in backend.state.messageData.customerService and a normal user. It then drives LoginActivity through its views: fill et_phone and et_psw, tick img_checkbox, press bt_login. Because the fetch is async, it waits until the activity is finishing and customerServiceList is non-empty. Then it taps "联系客服" and asserts that the next started activity's "chatId" extra equals the service user's userid.